When a log is imported without an ingest request, the query handler builds an empty request whose release note is null. Downstream code and displays then have to handle null. Such logs should report an empty release note instead, so consumers see a consistent value.

In the row mapping in PlaQueryHandler, each result row becomes a log with release info, an IngestRequestTO and an IngestQueueTO. The request oid comes from row[9] with a null check. The release note is a plain cast of row[10], so a file imported without a request ends up with a null release note. That is probably the outer-join case, where both columns are null. The comment already says such logs get an "empty request", but a null note is not really empty. Callers that compare, render or concatenate the note have to guard against null.

I am defaulting to "" at the mapping point rather than changing the setter or the SQL. This keeps the fix local and leaves the oid null, so "no request" stays detectable through the oid. The comment gets updated to state the "" convention. A test should feed a row with null in row[9] and row[10] and expect a null oid with a "" release note. It should also feed a row with a real note and expect that note unchanged.